The game screens each track their state in a field called `currentStatus` using bare integers: 2 for playing, 3 for the pause view, 4 for the end screen. The same numbers are repeated across the GGanari, Bottle and Timer activities and in the tests. A reader has to rely on comments to know what each number means, and a typo in one screen would go unnoticed. The states should have shared, named values that all three activities and their tests use. Behaviour must not change: back handling, pause/resume, replay and home should work exactly as they do now.

Right now the GGanari activity starts `currentStatus` at 2. It sets it back to 2 on replay and on resume, and moves it to 4 when the result is "FAIL". In `endBarViewAnimation` it goes from 2 to 3 and shows the pause view, or shows the replay, home and coin controls when the status is 4. `onBackPressed` branches on 2, 3 and 4, and `onClick_Home` only finishes in state 4. The field comment and the inline comments are the only places that explain what these numbers mean. Bottle and Timer use the same three values for the same idea, and Timer's inline comment even labels them differently. That is exactly why the meaning should live in one place and not in each file.

The project already has a shared `Constants` class under `com.torbevio.crapshoot.data`, which Bottle uses for its sound identifiers. So I'll add `STATUS_GAME`, `STATUS_PAUSE` and `STATUS_END` there. I'll keep them as int constants holding the current values 2, 3 and 4, and not switch to an enum. The field stays an `int`, and the tests read it directly with `assertEquals`, so an enum would change the field's type and every comparison without making the behaviour clearer. Keeping the same numbers also means nothing that still happens to compare against a raw number breaks silently. I'd rather leave the Korean comment in Timer as it is and not rewrite unrelated text.

In GGanari I need to add the import and replace every literal. That covers the field initializer, `onClick_Home`, the replay path, `onClick_Resume`, the FAIL branch, both checks in the end-bar animation and all three branches of `onBackPressed`. In Bottle the ternary in `playStatusBarAnimation` becomes `bPause ? STATUS_PAUSE : STATUS_END`, dropping the redundant `== true`. Timer sets 4 and then overrides it with 3 when pausing. I'll keep that order, because the comment there relies on the status being set before the animation starts. Its `!bAnim` guard on resume also has to stay untouched. I should also search the rest of the project for any other `currentStatus` comparisons or assignments using literals, since further files may hold the same pattern.

The edge cases are just about keeping things the same. Only state 2 moves to 3 on a tap of the end bar. Home in GGanari only plays its sound outside the end state. Back in the pause state still waits for the animation in Bottle and Timer. Because the constant values equal the old literals, all of these carry over as long as I don't miss a single occurrence. Missing one would still work today, but it would defeat the point.

For tests, the GGanari tests should import `Constants` and assert on the named values. They should check for `STATUS_END` after a loss and after a replay with no coins, `STATUS_PAUSE` after the end button and the idle, and `STATUS_GAME` after resume, after back from pause and after a paid replay. That pins down the state transitions by name, so a later change to the numbers would not need test edits.